Several listener callbacks in the storage settings screen name their parameters differently from the other screens that implement the same interfaces. Examples are `readyLabel`/`data` for the user callback, `recordData` for the record callback, `continuousData` for the continuous callback and `valueData` for the audio callback. Reading these handlers side by side, or searching for one payload across screens, is harder than it should be. The parameter names should match the naming the other implementations use (`filter`, `usersid`, `userData`, `recordData6410`, `configurationData`, `adData6410`). Runtime behaviour must not change at all.

Four anonymous listeners in this activity receive a filter code and a payload. `passwordListener` reads a label field from its `LabelBlock` when the filter is 1. `recordListener` stores its `DualFlagBlock` into `stateData.recordData` and returns early while `isFirstFlag()` is true. `continuousListener` stores its `EnabledPacket` into `stateData.continuousData`. `statusListener` stores its `ToggleValuePacket` into `stateData.adData`. The logic is fine. The trouble is that each parameter has a local, ad hoc name. The same callbacks in the SD card setup fragment, the camera settings activity and the event setup fragment are being brought to one shared set of names, and this file should follow so that a reader sees the same identifier for the same payload everywhere.

I am choosing a pure rename rather than also reworking the handlers. The names I adopt are the ones the sibling implementations converge on, even where they are less descriptive: `recordData6410` and `adData6410` carry a suffix whose meaning is unclear. A local name I might prefer would undercut the point, which is uniformity. The unused string parameter of `onReceiveCmdUser` becomes `usersid` for the same reason, although nothing reads it here.

The main edge case is shadowing. Renaming `continuousData` to `configurationData` and `recordData` to `recordData6410` is only harmless if the enclosing activity has no field by those new names that an unqualified reference would previously have reached. I still need to check that. The assignments themselves keep their `stateData.` qualifier, so the targets do not move. Every use inside each method body has to be updated together: the null checks, the `readString(LabelBlock.labelField)` call, the `isFirstFlag()` early return, and the assignments into `stateData`. Otherwise the file will not compile, or worse, it will pick up a field. Comments and the `LogManager` calls stay as they are.

No behaviour changes, so a test should show that outcomes are identical, not new. With filter 1 and a non-null record whose first flag is set, the handler still returns before refreshing. The continuous and audio payloads still land in the same `stateData` fields. A user reply whose label differs from `privateKey` still cancels the timeout and the pending requests. A clean compile across all the touched listener implementations is the main guard.